MeiLian pay callbacks record the wrong amount: the gateway sends txnAmt in yuan, but we read it as cents, so credited amounts are off by a factor of 100. Also, a signature mismatch error currently includes the signature we compute ourselves. It should report only the sign the gateway sent.

Today the callback handler computes verifySign with an uppercased MD5 over the parameters and the merchant key. It compares that to the received sign without regard to case. On a mismatch it throws an exception whose message holds both the received sign and our own verifySign. That means the expected value for the request ends up in whatever logs or responses carry the exception. I only need to change the message so it keeps the received sign. The case-insensitive comparison and the comment about it stay the same, apart from the comment's note about what the message contains.

For the amount, txnAmt is currently passed through MoneyUtils.fromCentStr. This gateway reports the amount in yuan, so I switch to MoneyUtils.fromYuanStr, which probably parses a decimal yuan string. The respCode handling ("0000" or "10001" count as success), orgMerOrderId and the "success" response stay as they are. Tests should check that a txnAmt like "10.00" gives an amount of ten yuan, not a hundredth of that. They should also check that a bad signature throws with a message containing the received sign but not the computed one.